In AiStreamingSeekBar's custom MeasurePolicy, the horizontal gap in pixels lives in a variable called `l10`. The name says nothing about what the value is, and it is easy to misread as "ten" or as a literal. Give it a name that says what it holds, so the measuring and placement math reads clearly. Layout behaviour must stay exactly the same.

Inside the MeasurePolicy, `l10` is 10.dp rounded to pixels when `withGap` is true and 0 otherwise. It is used in four places. It widens the slider's min and max width constraints by twice its value. It takes part in the offset that maps track coordinates to layout coordinates. It is subtracted twice from the reported layout width. Its negation is the slider's x placement. So the value is the gap in pixels, and the only problem is the name. It mixes a letter and digits, echoes the 10.dp default, and would turn wrong if the dp value ever changed. The comments around it already say "the gap", which makes a name like `gapPx` match the prose and state the unit.

This is a pure rename inside one lambda scope, so there are no other call sites. I have to replace every use so the overhang math stays consistent: twice the gap in the constraints and the layout width, once in the offset, and minus the gap in placement. The `withGap` false case still gives 0, and then every term drops out as before. Nothing else in the file should move. Existing layout tests, if any, should keep passing unchanged. A useful check is that the reported width equals the incoming constraint width and the slider is placed at minus the gap, with and without the gap.